The remote-control fragments extend a base class, `e_2`, whose name is unclear. They rely on equally unclear hooks: `N0` for view creation, `z()` for the hosting activity and `c0()` for resources. Nobody reading these screens can tell which lifecycle method builds the view or where the context comes from. It is also doubtful that the standard fragment machinery ever calls that view hook. These screens should be ordinary androidx fragments. The layout should inflate through the normal view-creation callback, and the activity and resources should be reached the usual way. Button handling, the no-IR dialog and the error toast should behave as before.

Right now `TvRemoteFragmentA` extends `e_2` from the androidx fragment package. Its override `N0` sets `context` from `z()`. The first time it runs, it inflates `ir_remote_view_layout`, calls `setupViews` and creates the `IrEmitter`. `setupViews` builds a `NoIrDialogHelper` from `z()`. The click handler's two catch blocks show the dialog and a toast whose text comes from `c0().getString(R.string.opps_something_went_wrong)`. Because the names are unclear, I can't say with confidence that `N0` is the callback the host uses to get the fragment's view. If it isn't, the remote screen probably comes up empty.

The fix is to extend `androidx.fragment.app.Fragment` directly. `N0` becomes `onCreateView`, `z()` becomes `getActivity()`, and `c0()` becomes `getResources()`. I prefer this to keeping `e_2` with comments explaining its methods. The standard names make the lifecycle obvious and line up with `@Override` against a known signature. A typo or wrong parameter list then fails at compile time instead of failing silently. Everything else stays as it is: the once-per-instance inflation guarded by `rootView == null`, the refresh of `context` on every call, and the creation of `irTransmitter` after the views are set up. The comments that name `N0` need rewording to say `onCreateView`.

On edge cases, `getActivity()` can return null if the fragment is detached. Here it is only read while the view is being created, when an activity exists. `getResources()` throws if the fragment isn't attached. It is only reached from click handling on a visible view, so this should be fine, but it's worth keeping in mind. The `rootView` reuse also means a second `onCreateView` hands back a view that may still have a parent. That behaviour is unchanged by this work.

The same pattern appears in `TvRemoteFragmentB`, `IxvaDexFragmentV22` and `IxvaDexFragment5`, so they get the same treatment. Other places that still import `e_2` or call these helper names probably need a look too. A test should add the fragment to an activity and assert that the power and volume buttons exist. It should check that a click on a device without an emitter shows the no-IR dialog, plus the toast where that class shows it. It should also confirm that recreating the view returns the same `rootView`.